The document name chooser dialog in the scanner no longer builds against the rest of the app. The recommendation provider has moved to a different package. Error reporting now goes through the shared logging utilities. The insets listener signature no longer matches what the framework expects. Much of the reactive chain and the string checks use short, unclear calls that nobody can read or maintain. The dialog should compile again and behave exactly as its comments describe: folder loading, recommendation loading, error logging and folder/document matching. It should read as ordinary RxJava and Kotlin, because the scanner flow depends on it.

Today the dialog loads folders in one of three ways. If a loan application id is set, it loads that application's details. Otherwise, if a loan id is set, it loads the loan and then its details. Otherwise it loads folders for the current user's contacts. A separate stream loads document recommendations, appends "Other", and hides the spinner. When the user confirms, the dialog picks a folder and a recommendation by name. Much of this is written with calls I cannot read: `.s`, `.n`, `.r`, `.m`, `.o`, `.c`, `.q`, `.y`, `.t`, `Schedulers.b()`, and helpers on `pj.m_2` such as `u`, `s` and `F`. The surrounding comments and types make the intent fairly clear, so I can write each one in plain terms.

I read them from context. `.s { it.folders }` projects a value, so it is `map`. `.n` takes a loader that returns a stream, so it is `flatMap`. `Observable.r(me)` is `just`. The connectivity and change-event filters are predicates, so `.m` and `.o` are `filter`. `.c(Contact.AppUser::class.java)` is `ofType`. `.q()` is `distinctUntilChanged`. `.y`/`.t` are `subscribeOn`/`observeOn`, and `Schedulers.b()` is probably `io()`. The one I am less sure of is the cache-insert step. Passing `CacheInserter` to `flatMapMaybe` assumes it is a function returning a Maybe. I still need to check its declaration; if it returns an Observable instead, plain `flatMap` is right.

The string helpers matter for behaviour. The guard "a user without an id gets no folders" becomes `me.id.isNullOrBlank()`, so both null and blank ids give an empty stream and the contacts path never starts. The name match in the confirm handler becomes a case-insensitive `equals` for both folder and recommendation. The fallback to the "other" category becomes a case-insensitive `contains("other")` on the category. The fallback can still find nothing, and the comment says the result may be null, so callers must keep handling a null folder. `contains` also matches any category that merely includes "other". I should check that the real category values allow this.

The rest is about following changes elsewhere. `DocRecommendationProvider` now comes from the `documents` package. The injected `errorReporter` is replaced by `logUtils.logError` in both error callbacks. In the recommendations callback the spinner is still hidden after logging, so a failure never leaves it spinning. The androidx `OnApplyWindowInsetsListener` passes a non-null view, so the override takes `View` rather than `View?`. The existing null-safe calls on `view` become redundant but do no harm, so I leave the body alone and keep the API 30 IME-margin logic as it is. I am choosing to make this file match the moved APIs rather than add compatibility aliases in the old packages. Other files are moving the same way, for example the borrower context and compliance footer helpers, and aliases would only hide the mixed state.

The order of the folder stream must stay the same. The cached folder list is emitted first and the network result after it, and `setFolders` is called once for each. That means `concat` and not a merge, with subscription on the IO scheduler and the folder lookup after `observeOn` the main thread. The `when` priority also stays: the loan application id wins over the loan id.

Tests should pin down several things. With both ids set, only the loan-application path is used. A blank or null user id produces no folders and no error. Name matching ignores case. When no folder name matches, the folder whose category contains "other" is chosen, and null comes back when none exists. An error from either stream goes to `logUtils.logError`, and a recommendation error hides the spinner.